The Nordic device settings command gateway no longer lines up with the device and failure model the rest of the BLE layer is moving to. It reaches into separate per-feature device surfaces for App Dock reads, factory reset, first-use unlock, user installation ID and time, and it builds its claim and transaction failures with older argument names. The gateway should go through the device's single settings surface and report failures with the same diagnostic message and identity address fields as the other Nordic gateways. That way behaviour stays the same and failure reports read alike across features.

Right now every settings route in this gateway hands `route` a lambda that picks a feature-specific property off the device. App Dock reads go through `device.coreAppDock.readAppDockConfiguration()`. Factory reset, first-use unlock, `setUserInstallationId` and `setTime` go through `device.coreDeviceSettings`. Each operation has two overloads, one without a `legacyFallback` and one with it, and both repeat the same lambda. The failures the gateway creates itself are built with `message =` and `address =`. These are the null-result case at the end of the legacy App Dock transaction and the two claim helpers, one saying the claim is not owned by the requested wearable and one saying it is being released.

The device now offers these calls on one `settings` surface, so I want the gateway to call `device.settings` for all of them. The `BleFailure` construction across the Nordic gateways has also drifted. The contact tuner restorer passes `macAddress`, the core settings gateway passes `deviceAddress`, and the media and notification gateways use `recoverable` and `recoverySuggested` for retryability. All of these are being brought to `diagnosticMessage`, `identityAddress` and `isRetryable`, and this file has to match. Otherwise it is the odd one out, and probably it no longer compiles against the constructor the others are written for.

I could put compatibility aliases on the device or default-parameter shims on `BleFailure` so the old names keep working. I'd rather not. It would keep several spellings of the same field alive, and the point of the work is that a failure's address always means the wearable identity, whichever gateway produced it. Changing the named arguments at each call site is mechanical, and the compiler will catch anything I miss. The same goes for `coreAppDock` and `coreDeviceSettings`: sending everything through `settings` means the gateway depends on one surface instead of two.

Nothing should change in behaviour. The operation constants stay as they are (`OPERATION_APP_DOCK_READ`, `OPERATION_FACTORY_RESET`, `OPERATION_FIRST_USE_UNLOCK`, `OPERATION_USER_INSTALLATION_ID`, `OPERATION_TIME`, `OPERATION_APP_DOCK_TRANSACTION`). The failure codes stay too: `INVALID_STATE` for the ownership mismatch and the missing legacy result, and `CANCELLED` for the release. So do the message texts. The addresses still come from `identity.address`. None of the failures in this file pass a retryable flag, so whatever default the constructor applies keeps applying here; I should check that the default is what these cases want and not assume it. I have to update both overloads of each operation. If I only update one, the fallback and non-fallback paths would call different device surfaces.

The other Nordic gateways are being moved to the same field names. The metronome gateway is also changing its command lambdas to call the device directly instead of going through command-builder helpers. I still need to check the settings paths I'm not touching, such as `initializeCoreOwnership` and `refreshStatusLight`, in case they also use the old surfaces or argument names. I also need to check any test fakes of the device that expose `coreAppDock` or `coreDeviceSettings`, since they will need a `settings` member.

For tests, I want each routed operation, in both overloads, to end up calling the matching method on the device's `settings` surface with the same arguments. That covers the `instant` and `zoneId` for time and the installation ID string. The failure helpers should produce a `BleFailure` whose `diagnosticMessage`, `operation`, `code` and `identityAddress` match the requesting identity. The legacy App Dock transaction that finishes without a result should still come back as an `INVALID_STATE` failure tagged with `OPERATION_APP_DOCK_TRANSACTION` and the identity's address.